The board screen code is hard to read and brittle. The field holding the per-row clear animations is called `effects3`, which says nothing about what it holds. The board's dimensions and tile size are written out as bare literals, 8 and 57, in the clear-effect setup, the saved-board restore, match scanning and the save routine. Nothing ties those numbers to the board's real geometry. The code should name the row-effect array for what it is and take its board and tile sizes from one shared source. Behaviour must stay exactly as it is now.

The subclass of JewelBoard runs the end-of-level sweep in playClearEffects. Each call clears row clearRow, nulls each occupied cell, and spawns a "texiao" AnimPlayer centred on that tile. draw() then counts the effects in effects3 that are still running. Once none remain, it nulls the array and calls playClearEffects again for the next row. The method loops while clearRow is below 8, allocates an 8-slot array, and centres the effect using 57 scaled and halved. onBoardReady rebuilds an 8 by 8 LetterTile grid from the saved string, splitting the flat index with i / 8 and i % 8 and placing each tile at col*57+10 and row*57+10 before scaling. processMatches and onDestroy both walk 8 by 8 loops.

The problem is naming and duplication, not wrong output. "effects3" suggests there are effects1 and effects2 to go with it, and hides that this is the row-by-row clear animation. The literals 8 and 57 repeat the geometry JewelBoard already defines as GEM_SIZE, BOARD_ROWS and BOARD_COLS. Today those are private to the parent, so the subclass has no choice but to copy the numbers. I'm making them protected in JewelBoard, with GEM_SIZE written as 57 instead of hex. That lets this class, GameBoard and LetterTile all refer to one definition. LetterTile reads JewelBoard.GEM_SIZE, which is probably in the same package, so protected access still covers it.

I'm renaming the field to rowEffects rather than something generic like "clearEffects". The array only ever holds one row's worth of animations, and the name should say so. An alternative is to hoist the row loop into JewelBoard. But the parent already keeps its own effects and blastEffects arrays, and merging those lifecycles is a behaviour change I don't want here. The rename has to reach every reference: the synchronized block in draw, the resets in onDestroy and onReset, and the Javadoc. GameBoard's stage2 counter becomes clearRow in the same pass, so the sweep index has one consistent name.

Getting rows and columns right takes care, since both are 8 and mixing them up would compile silently. The outer bound on clearRow is BOARD_ROWS. The inner loop over cells in a row, and the size of rowEffects, are BOARD_COLS. In onBoardReady, both the row and the column come from dividing and taking the remainder by BOARD_COLS, the row length, and not by BOARD_ROWS. The processMatches and onDestroy loops use rows outer and columns inner, matching board[i][j].

One thing I'm leaving alone: the restore guard still checks sub.length >= 64. That number is the cell count, so it is tied to the dimensions too. I'll keep it as it is for now, but it deserves a look later. Swapping 57 for an int constant inside (int)(GEM_SIZE*scaleX) changes nothing numerically, because the multiplication is still done in float. The same holds in the parent, where 57.0F becomes GEM_SIZE.

For tests, a save taken in onDestroy and restored by onBoardReady should reproduce the same letters and states at the same positions. That pins down the index split. The clear sweep should still visit each row once, spawn one effect per non-null cell centred half a scaled tile inside it, skip empty rows without stalling, and end with clearRow reset and onResume called. processMatches should mark every cell of the full board.